When a photo is previewed from the file browser, PreviewCanvas.paint returns early without drawing anything whenever the repaint clip lies entirely inside the picture. A partial repaint over the photo therefore leaves that area blank or stale. The picture should show correctly however small the repainted region is. The file test for choosing "photo.png" should also check that such a repaint really shows the photo's pixels, instead of only waiting for the "Photo Frame:40x30" title.

Today paint draws the whole off-screen buffer, except when the clip satisfies clipX >= offsetX, clipY >= offsetY and the clip's right and bottom edges stay within offsetX+imageWidth and offsetY+imageHeight. In that case it returns with nothing drawn. The comment calls this intended ("skipped"), but any partial invalidation over the photo then leaves those pixels undrawn. I want to keep the shortcut, since it avoids blitting the full buffer for a small region. Inside it, I'll draw scaledImage at offsetX, offsetY anchored LEFT|TOP, which is cheaper than the buffer and covers the whole clip by construction. The other choice is to drop the branch and always draw the buffer. That is also correct but throws away the point of the check. The comment needs updating to match. The bounds are inclusive at the far edges, so a clip that touches the image border still takes the image-only path, which is fine.

For the test, the BeforeClass setup will keep the BufferedImage that Phone.picture returns. It then relies on Phone.await returning the displayed screen, which I cast to PreviewCanvas. I make an Image of the canvas size and set a 1×1 clip at the photo's pixel (3,2). The centring offsets there are computed as (width-40)/2 and (height-30)/2, which probably matches how the canvas centres the image. Then I call paint and compare the RGB against photo.getRGB(3,2), masking off alpha. This pins down that the inside-image branch actually draws the picture.